The bunny face drawing and the sort-game bin handler spell out fully qualified names inline, such as the whole package path for Animatable, Size, delay, Stroke and HapticFeedback. This makes already long drawing calls hard to read and review, and it does not match the rest of the file, which uses imports and short names. I want these spots to use the short names like everywhere else, with imports where needed. Nothing visible should change: the face, its wink timing and the sort feedback must behave exactly as they do now.

BunnyCharacter builds its wink state with androidx.compose.animation.core.Animatable(1f) written out in full. Its LaunchedEffect loop calls kotlinx.coroutines.delay(2500) and kotlinx.coroutines.delay(900) between two tween(150) animations. The Canvas block then passes androidx.compose.ui.geometry.Size to both ear arcs, to the right eye oval and to the smile arc, and the smile also uses androidx.compose.ui.graphics.drawscope.Stroke(width = 5f). Separately, onSortBinChosen declares its feedback parameter as androidx.compose.ui.hapticfeedback.HapticFeedback. All of this compiles and works. The problem is only readability: the drawArc lines already run long, and the package prefixes hide the geometry arguments that matter.

The fix is to refer to these types and functions by their simple names. Offset, Color, Path and StrokeCap already come in through imports at the top of the file, so this matches the existing style. Animatable sits in the same package as the RepeatMode, animateFloat and infiniteRepeatable imports, so it belongs in that group. Size goes next to the Offset import from androidx.compose.ui.geometry. Those two are the only new imports I expect to need.

For delay, Stroke and HapticFeedback I am assuming the file already imports them somewhere, since other parts of it probably use the short forms. I still need to check this before dropping the prefixes. If any of them is missing, I add the import instead of leaving a mix of styles. I also need to check for name clashes. Size is the main risk. Inside a DrawScope, size is the lowercase property used in size.minDimension, and the capitalised Size type is a different identifier, so the `size =` named argument and the Size(...) constructor can sit side by side without ambiguity. Animatable has no other import in the file that it could shadow. One more thing to confirm is that Stroke resolves to the drawscope Stroke and not to some other Stroke class in scope. The call passes a width, and a wrong class would either fail to compile or quietly give the smile different styling.

I considered a more sweeping pass over the whole file, or adding wildcard imports. I am keeping the change narrow instead. Only these spots use inline qualified names, and explicit imports keep it clear where each symbol comes from, consistent with the rest of the header.

Behaviour must stay identical. The wink cycle is still 2500 + 150 + 900 + 150 ms, as the comment says. The eye oval still scales only its height by wink.value, plus one pixel. The ear boxes stay mirror images at -0.7r and +0.1r with size 0.6r by 1.2r, and the smile stroke stays 5 pixels wide. The comments describing those numbers remain accurate, so they need no edits. onSortBinChosen keeps the same parameter type, so callers passing LocalHapticFeedback.current, or whatever they pass now, are unaffected.

There is no runtime logic to pin down with a new test. A successful build is the main check, since an unresolved or wrongly resolved name fails at compile time. Beyond that, an existing preview or screenshot of the bunny should come out pixel-identical, and any test that drives onSortBinChosen should pass unchanged. If there is a test around starsFromMistakes or the sort flow, running it confirms that nothing nearby was disturbed.